When a worksheet runs a script with @ and that script uses @@ to call other files, those inner @@ paths are resolved against the worksheet's location rather than the calling script's folder. The result is that nested scripts, including scripts in sub-folders that call their neighbours, fail to open. A @@ inside a script should name a file beside that script, at every level of nesting. The worksheet's own @@ must still resolve beside the worksheet once the nested run is over. This matters for ordinary multi-file install scripts (DATA-8).

At present, when ScriptExecutor handles @file it finds the file, adding ".sql" when needed. It reads the text in the context's encoding, or UTF-8 if none is set, and calls runScript on it without changing anything else. @@ resolution probably relies on the context's source ref, and that still points at the worksheet. So every @@ inside the called script resolves relative to the worksheet's directory instead of the script's.

The fix belongs where the file is opened. Before running the text, I save the current source ref, set it to f.getAbsolutePath(), and restore the old value in a finally block. The restore is needed because a script that fails or throws partway must not leave the worksheet pointing at some other folder. Since each nested @ or @@ goes through this same path, the save and restore nests naturally. A script in sub/ that calls @@d.sql finds sub/d.sql, and control comes back to each caller's folder in turn. I prefer this to threading a base directory through the @@ resolution code, which would touch more places and duplicate what the source ref already represents. The "Unable to open file" error path stays as it is.

The test should build a temp folder with a.sql calling @@b.sql and @@sub/c.sql, with c.sql in turn calling @@d.sql. It should also build a separate worksheet folder holding w.sql. The worksheet source ref is set there, and it runs @<abs a.sql> followed by @@w.sql. The test asserts that all four query outputs appear, proving each level resolved correctly and that the worksheet's @@ still works afterwards. Finally it checks that getSourceRef() equals the sheet path again.